The check for whether the app was opened within the last ten minutes uses a five-second window, despite its name. Any reopen after five seconds counts as a fresh start. The window should really be ten minutes, so that quick returns to the app are treated as returns.

In DateUtils, isWithin10Minutes returns false for a null timestamp. Otherwise it builds tenMinutesFromLastOpen as the last-open time plus 5000 milliseconds and checks whether now is strictly before it. So the real threshold is five seconds, and the KDoc describes that five-second value while the function and variable names say ten minutes. It looks like a short debug value that was left in. The fix is to make the offset 10 * 60 * 1000 milliseconds and update the comment to match. I am not renaming anything, because the name already states the intent.

The null case and the strict before comparison stay as they are, so exactly ten minutes still counts as outside the window. Callers probably expected ten minutes all along, though that needs a look. A test should pin three cases: a timestamp a few minutes old returns true, one older than ten minutes returns false, and null returns false.